The local name-format options service fetches its arrays by Android resource id. That ties it to the app's resource class, so its logic is hard to unit test in isolation. It should request the two arrays, stored values and display labels, by meaning instead. Then pairing and the mismatch-failure path can be checked with a simple fake helper.

Right now loadPickOptions calls resourcesHelper.getStringArray with R.array.name_formats_keys and R.array.name_formats_values. The service already goes through ResourcesHelper, but it still picks the resource ids itself, which couples it to the generated R class. I could inject the two arrays through the constructor instead. That would just move the resource lookup to whoever builds the service. I prefer to have ResourcesHelper own the mapping and expose symbolic constants, which lets me drop the R import here. I'll name them KEY_NAME_FORMAT_VALUES and KEY_NAME_FORMAT_LABELS, because "keys/values" is ambiguous next to NameFormat's value and label.

The helper's getStringArray then has to resolve these keys to the right arrays. Other callers that pass raw ids probably need a look. The mismatch rule stays as it is: 3 keys and 2 values still fail. A test with a fake helper should check that values and labels pair by index, that equal lengths succeed, and that unequal lengths report failure.